RocketBullet, like the other bullet classes, still talks to the Spine animation, the object pool and the sound system through an older API surface. It reaches the skeleton through a field that the animation wrapper is moving away from, and calls skeleton methods with short names like `b`, `k` and `x` whose meaning is unclear. Sound goes through an older entry point. The rest of the project is moving to clearer, descriptive names, so RocketBullet needs to use them too. It should build against the updated APIs and behave exactly as it does now: same bone lookup, per-frame scaling, drawing, collision, pool cleanup and hit sound.

Right now RocketBullet reads `this.animation.spineSkeleton.skeleton` in four places. The constructor does a guarded `b("bloodBone")` lookup and builds the unguarded `CompositeCollider`. `paintBullet` passes the skeleton to `SpineSkeleton.drawWithLayer`. `updateBullet` calls `k().x(getScaleX(), getScaleY())` before `BulletSteering.moveForward`. Dispose walks `pool.pools.valuesToArray()`, and the alive-enemy branch of the hit handler calls `SoundManager.playSound(229, volume, false)`. WideGunBullet, PlayerMachineGunBullet, BouncyBallBullet and HomingBullet are moving to the same new surface, and RocketBullet has to follow or it stops compiling.

The mapping is mechanical. The animation's skeleton holder becomes `renderer`. The bone lookup becomes `findBone`. The root-bone accessor becomes `getRootBone()`, and its two-argument scale call becomes `setScale(sx, sy)`. The pool's array accessor becomes `values()`. The sound call becomes `GameEvents.playSoundWithVolume` with the same id, volume and loop flag. I considered leaving thin aliases for the old names, but the sibling bullet classes call the new names directly. Mixing the two styles would keep the unclear names around for no gain, so I'm renaming the call sites outright.

Behaviour should stay identical. The null guard on the bloodBone lookup now checks `renderer` instead of `spineSkeleton`, so it covers the same case. Scale is still copied before moving, not after, which differs from WideGunBullet's ordering, and I'm keeping RocketBullet's. The dispose loop is still bounded by `pool.pools.size()` and indexes the array from `values()`, so I need to confirm that `values()` returns at least `size()` entries the way `valuesToArray()` did. The sound still plays only when `opponent.isEnemy` and the enemy is not dead after base damage. The `SoundManager` import goes away in favour of `GameEvents`.

A test should pin down a few things. Constructing a RocketBullet should resolve `bloodBone` and set `impactSoundId` to 8. Calling `updateBullet` should leave the root bone's scale equal to the bullet's X and Y scale. A hit on a living enemy should trigger sound 229, and a hit on an enemy killed by that same hit should not. After dispose, every pooled list should be empty.